On the rental map screen, picking a "nearby" distance from the filter popup has no effect on the results. The list and map markers still show the ordinary area listings rather than rentals near the user's position. The screen should return only rentals within the chosen distance of the user's location, nearest first. Clearing the distance filter should bring back the normal area view.

Today, choosing an entry from `Data.fujindata` in the popup stores its id in `fujin`, resets `ye` to 1 and calls `getData("")`. Neither request builder sends `fujin` or the user's position, though. The `RentMapList` post carries `q_id` and paging. The `RentMapAllList` post carries `city_id` and `status`. So the server has no way to filter or sort by distance. I'll add `fujin`, `Params.lat` and `Params.lng` to both maps. `fujin` is an empty string when no distance is chosen, so I'm assuming the server treats an empty value as "no distance filter".

The popup handler has a second gap. It doesn't set `isfristB`, `isfristS` and `flag`, and those appear to decide which of the two request paths `getData` takes and how its results are treated. Picking a distance should act like the small-area path (`isfristB` false, `isfristS` true, `flag` 1). Clearing it with no `id` should return to the big-area path (`isfristB` true, `isfristS` false, `flag` 2). I still need to confirm that mapping against `getData`. A test should pick a distance and check that the rows come nearest first and all fall inside it, then clear the filter and check that the area bubbles come back.